On the helper attendance calendar, scrolling to a different month does nothing. The screen keeps showing the previous month's attendance, and the selected month and year stay where they were. When the user pages to a new month, that month should become the selected one and its attendance should be loaded. Without this, past or future months' attendance cannot be viewed from the calendar. Two type references in the same class also point at the wrong types and need correcting.

This class is a shared adapter that dispatches listener callbacks by a kind to different activities. As things stand, nothing in it reacts to MaterialCalendarView month changes, so the attendance calendar in HelperAttendenceActivity never learns the user scrolled. I'll add an onMonthChanged override. It casts target to HelperAttendenceActivity, stores date.getMonth() and date.getYear() through setSelectedMonth/setSelectedYear, and calls viewModel.fetchHelperAttendance with helperid and a date string for the first of that month. I format that string with Locale.US as "%04d-%02d-01T00:00:00Z" so digits aren't localized. I should check that the screen's own initial fetch builds its date the same way, and whether CalendarDay.getMonth() is 1-based in this library version. A 0-based month would yield month 00 or the wrong month. This method uses no kind switch, so I should check that only the attendance screen ever registers this adapter as a month-change listener. A test should scroll to a known month and assert the selected month/year and the exact date string passed to the fetch.

I'm also fixing two type references. BookingTokenResponse belongs in club.fennovo, not club.servicebooking. The visitors activity's viewModel field is a club.ralnozo.VisitorsBookingViewModel, so the local variable in the visitor-list observer needs that type to compile.